The interface for "copy finished" notifications is named ThemedDialogBuilder. It only declares onCopyFinished, and activities and fragments implement it, so the name misleads readers about its purpose. Give it a name that says what it does, and update every implementer and caller so the build still compiles.

Today TaskCallback holds a WeakReference to a ThemedDialogBuilder. getCallback hands that back to the transfer tasks, and on failure they call onCopyFinished(false, path, emptyList, type). In this FtpUploadTask, notifyFailure does that with remoteDir and type 6. The interface has no builder behaviour. It is a listener that ActivitySalvaFile and FragmentFilesExplorer implement, and its name suggests a dialog builder. I am renaming the type to CopyFinishedListener. The other option is keeping the old name and adding an alias, but Java has no type aliases, and a sub-interface would leave two names for the same thing.

This is a pure rename, so each use has to change in the same step: the interface declaration, TaskCallback's field, constructor and getter, and the SMB and FTP copy, download and upload tasks. Here that means the import and the local variable's type in notifyFailure. The TaskCallback doc comments that mention the old name need updating too. Behaviour stays the same: the null check for a collected weak reference, the arguments and the type codes are untouched. No new test is needed beyond a clean compile and the existing failure-path checks. I should still search the other files for any remaining uses of the old name.